On the warning-order screen, two things go wrong. When the server refuses a quantity increase or decrease, the count shown on the row and the total stay at the changed value, and the user gets no message. The list also is not filtered by the facility ids from the home page until some later reload, because those ids arrive after the first load. Wanted: a refused change returns to its previous count with the server's message shown, and the list reloads filtered once the facility ids are known.

Today setNumber has already changed the count before Add and the minus handler send their requests. Their response handlers only dismiss the loading dialog and call response.isSuccess() while ignoring its result. When the server rejects the change, the row and the total keep a count the server never accepted, and nothing tells the user. I will check the result in both handlers. On failure I step the count back with setNumber, passing 2 in the Add path and 1 in the minus path. Those values look like the opposite direction, but I need to confirm that against setNumber itself. Then I call Totle() so the total matches the row again, and show response.getMsg() as a short toast. The success path stays as it is, with no full reload. The local count is already right, and a reload would be wasted and could reset the scroll position.

For the facility filter, onCreate calls initAdapter, then getFacilityIds, then getData. getFacilityIds is asynchronous, so the first getData often goes out with an empty facilityIds list, and the comments rely on a later reload such as onResume. I will have getFacilityIds call getData once it has actually filled the ids. When the home-page list is missing or empty it does not reload, and the existing ids are kept. I keep the first getData in onCreate so the screen shows something right away. This can mean two loads, which seems acceptable. I will update the comments on onCreate, Add and getFacilityIds to match.

A test should pin down two things. First, a refused plus or minus leaves the row count and the total at their earlier values and shows the server message. Second, after the ids arrive, the list holds only rows for those facilities.